The group-management helper no longer lines up with the app's shared APIs. The user session now exposes the current institution and the user's profile in place of the old brand and role-configuration fields. Activities launch for a result through a differently named method. The user-role service has a single call for saving a member's validity period. The helper still uses the old names, so it breaks the build for the member-management screens. Bring it in line so that removing members, adding students or teachers, adding users by phone and setting validity dates keep working exactly as before.

Right now GroupManagerHelper reads session state through AppGlobals.userSession.brandInfo (groupId, title) and AppGlobals.userSession.roleConfig (campusId, instId). It launches the add-students and add-teachers screens with activity.startActivityForCallback. It saves validity dates through Services.userRoleService.setUserTime, and it builds its loading wrappers as LoadingDialog.LoadingFinishCallback. The sibling classes AddToInst, GroupMemberView and UserManageView are moving to userSession.institution, userSession.profile, startActivityForResult and submitUserTime. So the session, base activity and role service are probably being reshaped together, and this helper has to follow or the module will not compile.

The fix is a mechanical rename with no change in behaviour. In the delete path, when fromInst is false the single user goes to deleteUserFromGroup, and when it is true the list goes to deleteUsersFromGroup. Both calls still pass the institution-wide groupId with eDeleteFromInst; only the source changes to institution.groupId. When a phone lookup turns up no user, the placeholder name is still the institution title followed by the last six characters. In the same lookup, the campus and institution comparison reads profile.campusId and profile.instId. The early return still fires under the same rule: the user is not on the same campus but is in the same institution.

I could keep the old names alive behind deprecated aliases on the session or activity, but the neighbouring files are switching outright. A second path would let the two drift, so I'll just use the new names. For the loading callback I'll import the nested LoadingFinishCallback directly instead of qualifying it through LoadingDialog. Its constructor arguments stay the same: activity plus an inner ResponseCallback. The only thing that changes is how it is referenced. I also need to check that nothing else in this file still uses LoadingDialog by name, because that import goes away.

There are a few edge cases to keep exact. The campus check still guards with TextUtils.isEmpty on response.user.campusId before calling equals. The institution check still calls equals on the session's instId, so it still assumes that value is non-null, as the comment beside it says. That comment and the "brand" comments still use the old wording and should probably be updated so they don't mislead. In the result callbacks, only RESULT_OK (or the success code from AddUsersActivity) notifies the listener. I'm keeping ActivityResultDispatcher.ResultCallback and its onActivityForResult signature as they are, on the assumption that startActivityForResult accepts the same callback. I should confirm that overload exists on BaseActivity and isn't confused with the framework method that takes a request code.

For submitUserTime I'm assuming it takes the same time-argument object and ResponseCallback<BaseResponse> that setUserTime took. AddToInst used updateUserTime and is also moving to submitUserTime, which suggests the service folded both into one method. I should check that the service method really sends the same request, so that the success toast and listener handling in ErrorToaster.handleResult still behave the same. Beyond this file, anything else that references brandInfo, roleConfig, startActivityForCallback, setUserTime or updateUserTime needs the same update. A project-wide search is worth doing before calling this done.

Tests should check that behaviour is unchanged after the rename. A member removal should send institution.groupId with eDeleteFromInst, both for one user and for several. A phone lookup that finds nothing should produce the institution title plus the last six digits. A user from another campus but the same institution should trigger the early return, and a user from the same campus should not. The add-students flow should call the listener only on RESULT_OK. Setting a validity date should call submitUserTime with the start and end dates filled in as before.